Our view models declare their event type as BaseAppVm's second type parameter by importing EditNameViewEvent under the alias ViewEvent. That ties every unrelated screen to an edit-name feature's event type. Each view model should declare a general, screen-agnostic event type instead.

Right now UserFlightStatsFullAirlinesVm extends BaseAppVm<UserFlightStatsFullAirlinesState, ViewEvent>, where ViewEvent is just EditNameViewEvent renamed on import. The same aliased import appears in many other view models, such as SplashVm, MainTabsVm, LauncherActivityVm and SocialsDetailsVm, and in BaseTeaAppVm. So the event parameter is nominally an edit-name type, which is misleading and couples these features to that feature. I am switching to unnamed.ViewModelEvent, a general event type, imported directly with no alias. That way the name at each use site says what it really is. Keeping the alias and only repointing it would hide the real type again.

The type parameter changes to BaseAppVm<…, ViewModelEvent> in every subclass and in BaseTeaAppVm together, since a partial switch would leave mismatched generics. Constructor arguments such as initialState and deps stay the same. I still need to check that ViewModelEvent fits BaseAppVm's bound on that parameter. I also need to check any code that emits or collects events, since it probably expects the old type. Compiling all the feature modules is the main check.